The Output window shows only the last git call of an action. Fetch, for example, runs more than one git command, and the window keeps only the final one, so the user loses the progress and "-> origin/main" lines. The window should show every git call of the action that was just run, and start fresh with the next action. Also, the bold command header is drawn in red, as if it were an error. Only error lines should be red.

Today OutputModel.showExecutedCommand clears lines and styles every time a git call starts. An action made of several calls therefore leaves only the last call on screen. Clearing on every call is too eager, and never clearing would let output pile up forever. The limit I want is the user's action. So I keep a commandStarted flag and clear only on the first call after it is set. The flag starts true, so the very first call still clears. startCommand sets the flag again. ViewSetup.action's perform calls startCommand before running the command, which means ViewSetup has to receive the OutputModel through its constructor. Git calls that are not started through one of those actions will keep adding to the current output until the next action runs. That seems acceptable, but such call paths still need a look.

The red header is a separate problem. Errors are marked with SWT.ERROR, which as far as I can tell has the same value as SWT.BOLD. The rendering check then colours the command header red as well. I will use a private ERROR value of -1, which no SWT font style can equal.

GitCommandsTest runs two calls in a row, so it now needs to call startCommand between them. RepositoryViewTest should check that Fetch output begins with the first fetch call and still contains the later "git fetch --tags --force origin" line. It should also check that the header is bold with no foreground, and that the "fatal: " line is red.